When an Http2Connection listener fails in the stream-handling task, the failure is logged with a bare numeric level of 4. Readers cannot tell what severity that is. The call should name its log level explicitly so the intent is readable and stays tied to the Android logging constants.

In Http2SettingsTask, the task calls listener.onStream on the connection. If that throws an IOException, it logs "Http2Connection.Listener failure for" plus connectionName through OkHttpLog.log, passing the literal 4 as the level. It then tries to close the stream with code 2 and the exception. The literal 4 is a magic number. Android's Log.INFO has the value 4, so I can swap in the named constant without changing what gets logged. That means importing android.util.Log.

I could define a local constant instead, but that would duplicate the platform value and could drift from it. Log.INFO says exactly what is meant. The close(2, e) call also uses a bare number, but it is an error code, not a log level, so I leave it alone. Behaviour stays the same: the same level reaches OkHttpLog. A test only needs to check that a failing listener still logs at INFO and still closes the stream.